The status layout's view holder looks up its views (frame layout, image, text, progress bar, action button) through the shared ID registry. That registry has no entries for these views yet. The holder can't resolve them in bind, so the status screen doesn't build. Those IDs need to be reachable from the registry like the other views already listed.

The nested ID class in ResourceIds already mirrors several com.jaldara.kw.R.id values, such as extraView, primaryFrame and secondaryFrame. The status layout's holder, which is being moved and now imports o.RootLayout and o.ViewLookup, finds all its views once in bind. It probably looks them up by constants from this class. Those constants don't exist for frameLayout, imageView, textView, progressBar or actionButton. I'll add each one as a public static final int that points straight at the matching R.id field, the same pattern as the neighbours. A short doc comment will tie the group to the status layout.

The other route would be for the holder to reference R.id directly. But the existing class suggests lookups go through this one place, so I keep to that. The names are generic, like textView and imageView. I still need to check that nothing else in the nested class already uses those names and that the layout XML defines these IDs. A test should inflate the status layout and assert that bind finds a non-null view for each of the five IDs.